Route finding breaks when two ports share a name: asking for a route with such ports fails instead of producing one. Navigation should still work, and the ports it reports should be the same ones the route was computed through. Otherwise players near duplicate-named ports cannot navigate.

After dijkstra returns the path of node names, I turn the names back into PortData with Collectors.toMap(PortData::getName, port -> port). That collector has no merge function, so any repeated name makes it throw IllegalStateException, and the whole route lookup fails. The graph itself tolerates repeated names. As I read the graph building, a later port with the same name probably replaces the earlier node. So the path names refer to the last port of each name.

The fix is a merge function that keeps the later value. Keeping the earlier one would also stop the crash, but then the returned PortData could have coordinates that differ from the node the route actually went through. Deduplicating the list up front would mean a second place that decides the rule.

A test should put a same-named port first in the list, nearer the player, and assert that the route's ports are the nearby port followed by the later twin. Other tests whose data now holds extra ports may need new expectations.